The method in UseItem that turns an item's effect type into a Japanese label ("HP回復", "ワープ", "採掘可能", and so on) compares `eType` against bare integers 0 through 18. Nothing in the comparisons says what each number means, so readers have to count through the chain to learn that 9 is random teleport. The chain can also silently drift if the effect type numbering is ever changed. I want this lookup to refer to the effect types by name, so it reads clearly and stays tied to the real definitions. Every type should still produce exactly the same label it does today.

Right now the label lookup is a long if/else-if chain on `eType`. It starts at `0 == eType` giving "HP回復" and runs in order up to `18 == eType` giving "採掘可能". A final `else` branch handles anything out of range. The behaviour is fine, but the numbers carry no meaning. Anyone adding or checking an effect type has to cross-reference some other place by position, and a typo in a literal would go unnoticed.

The fix is to replace each literal with the matching named effect-type constant. These are USE_ITEM_EFFECT_TYPE_CURE_HP, ..._CURE_HP_ALL, ..._RESTORE_CONDITION, and so on through ..._DIGGING. Only this file is changing, so these constants are probably already declared in UseItem or inherited from Item, and I still need to look to confirm where. I'm keeping the if/else chain and the constant-first comparison style rather than turning it into a switch or a lookup table. That keeps the change narrow and easy to review. A switch would also require the constants to be compile-time constants, which I haven't checked yet. Reworking the structure can come later if it's wanted.

The main risk is a mapping mismatch. Each constant must hold exactly the value its literal did: CURE_MP must be 3, SELF_WARP 6, ITEM_REPAIR 7, CLARITY 12, SELL_OBJECT 17, and so on. Otherwise a label would silently move to a different effect. I need to check each declared value against the old number, in order, and also that no two constants share a value. If two did, the earlier branch would hide the later one. The `else` fallback and the label strings stay exactly as they are.

A test should go through every effect type from 0 to 18 and assert that the method returns the same label as before, for example that 9 still gives "ランダムテレポ" and 18 gives "採掘可能". It should also pass one value outside that range to confirm the `else` path still behaves as it did.